Our game tests keep spelling out the same three steps whenever a worm should hold a key: press the key with its action, run some frames, then clear the keys on the battle. The triple appears many times across the moves, mission and weapons tests, sometimes through `battle.resetKeys()` and sometimes through `Phone.app.battle.resetKeys()`. It is noisy, and it is easy to forget the release and leave a key stuck into the next step. I want holding a key for N frames to be one readable line in the tests, with behaviour unchanged.

Right now each move in the tests, such as walking with key 54 and action 5, using key 50 with action 1, or key 56 with action 6, is written as `Phone.press(key, action)`, then `Phone.run(-1, frames)`, then a reset of the battle keys. `Phone.fire` already wraps this pattern, but only for key 53 with action 8, so every other held key repeats it by hand. In the MovesTest methods the reset is sometimes done through the local `battle` and sometimes through `Phone.app.battle`. That is probably the same object, since `battle` is likely taken from `Phone.app.battle` in setup, but I should check that before collapsing both forms into one helper. If they were different objects, some tests would quietly change meaning.

The natural fix is to generalize `fire`. I'll add `hold(key, action, frames)` to `Phone`, which presses, runs and resets through `app.battle`, and make `fire(frames)` call `hold(53, 8, frames)`, so there is one way to let go of a key. I'm not adding per-key named helpers like walkRight or jetUp. The key and action numbers are the vocabulary the tests already use, and naming each move would add surface without making anything clearer. Taps stay as they are because they are a different gesture. While I'm in `Phone`, WeaponsTest repeats choose, fire, run 2 frames, then read `WormBattle.activeObject`, so a small `shoot(slot, frames)` that returns the object in flight cleans that up too.

The other call sites need the same treatment: MissionTest's walk into the pickups and WeaponsTest's targeting move. Frame counts and argument order have to be carried over exactly. For example, the leap test holds 54/5 for 25 frames and the jetpack holds 50/1 for 40. This is a pure refactor, so the existing assertions are the test. Each one, such as the worm ending near x 330, the fuel dropping below 170, or state 14 after a refused placement, should still pass unchanged. Any failure would point to a mistranscribed argument or a mismatched battle reference.